The hand-written view lookups in our binding classes each go through a different helper: one uses ViewLookup.findChild, others use views.ViewFinder or a helper whose name is unclear. RemainingImageCardTagView still binds its card tag children through ViewLookup. We want every binding, this view's included, to look up child views the same way the standard AndroidX view binding library does. That removes a one-off dependency, makes the binding code read alike across the project, and keeps the missing-view reporting behaving as it does today.

Today RemainingImageCardTagView inflates the card tag layout and finds four children one after another: ivAdd, llCount, tvCount and tvRemainingImages. Each lookup goes through ViewLookup.findChild. Before each lookup, missingId is set to that view's id, so when the chain stops at a null, the exception names the first child that was not found. The root is cast to RelativeLayout and passed twice into the CardTagBinding constructor. None of this behavior needs to change. Only the lookup call should move to the AndroidX library.

I'll switch each call to ViewBindings.findChildViewById(view, id) and replace the androidx.lifecycle.ViewLookup import with androidx.viewbinding.ViewBindings. The explicit casts stay. ViewBindings.findChildViewById probably returns a generic type, so the casts are redundant but harmless, and they keep a wrongly typed view failing with ClassCastException at the same line. I'm not adding a local wrapper that keeps the old name, because that would keep the inconsistency this task is meant to remove. The same swap is being made in PromptAiStartBinding, ActivityRestorePurchaseBinding and SettingBinding. In PromptAiStartBinding and SettingBinding the R references also move to the app's R.id.

I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else still imports ViewLookup. A test should inflate the layout once with all four ids present and expect a complete binding. It should then remove each child in turn and check that the error names that same id, which confirms the order of the missingId updates still holds.